The editor's top bar has a more (overflow) menu, but it offers no entries for the editor settings. Users need it to reach the composition settings and the background colour picker. They also need it to turn the safe-margin guides over the preview on and off. The toggle's label should say whether it will show or hide the guides. Picking any entry should close the menu.

The top bar file already imports DropdownMenu, and the editor state carries showMoreMenuState, showCompositionPanelState, showBgPickerState and showSafeMargins. What is missing is the content that fills the menu. I'll write it as its own composable that takes the EditorScreenState, so EditorTopBar's DropdownMenu can simply call it. I'm keeping it separate rather than inlining it in the top bar because the entries are plain state flips and read better on their own. Each DropdownMenuItem first sets showMoreMenuState to false and then does its action. That way the menu never stays open over a panel or picker it just opened. The safe-margin entry reads showSafeMargins to choose between "Hide Safe Margins" and "Show Safe Margins", then inverts it. The text is white at 13sp to match the dark bar colour.

I still need to check that EditorTopBar actually places this content inside its DropdownMenu and passes the same state. I also need to check that the composition panel and background picker are shown from those flags elsewhere in the editor. A test should open the menu and tap each entry. It should assert that the menu closes and the matching panel appears, and that the safe-margin label flips after a toggle.